The database manager factory looks up each manager's vendor with a hard-coded "platform" property key. The key should come from the one shared definition so that the factory cannot drift out of sync with the managers that store the value.

In DatabaseManagerFactory, the lookup loop reads manager.getPropertyValue("platform") and compares it case-sensitively to aVendor. The first match wins. The init failure path reads the same literal to log which vendor failed before it throws DatabaseManagementException. AbstractDatabaseManager writes that property in its constructor, and it is being moved to a PROPERTY_KEY_PLATFORM constant on the DatabaseManager interface, along with the driver and uri keys. If the factory keeps its own copy of the string and someone renames the key, the lookup stops matching and every manager is skipped.

I reference DatabaseManager.PROPERTY_KEY_PLATFORM in both places. Defining a private constant inside the factory would only add a second copy of the string. The value itself stays "platform", so matching and logging behave exactly as before. A test should pin down that a manager built through AbstractDatabaseManager with a given vendor is found by the factory under that same vendor string.